Across the activities, the method that binds views with findViewById and sets up fields is called fixAccessibilityState. It does nothing with accessibility, so the name misleads anyone reading onCreate or the ordering comments. It should be renamed throughout to say what it really does.

In this invite-friends activity, onCreate calls fixAccessibilityState, then bindListeners and loadInviteInfo. The method looks up introduceText, userNameText, sinaText and the other views. The comment above the call already explains that views must be bound before bindListeners runs, so the name is the only thing that is wrong. The same pattern, with the same misleading name, appears in ActionActivity, CollectionActivity, SettingActivity, ScoreActivity, MainActivity and others. I'll rename it to initViews in every activity, so the naming stays consistent and onCreate reads the same everywhere.

The call order in onCreate stays as it is. The rename touches only the name, not the ordering the comments depend on. The method is public here and in most activities, but private in AdvertiseActivity. I still need to check whether BaseActivity declares or overrides fixAccessibilityState, and whether anything calls it from outside. Comments that mention the old name, such as those in AdvertiseActivity and MainActivity, need updating too. A compile is the main check, and after that a smoke test that each screen still opens.